The Xamarin XAML exporters do not line up with the runtime support package they build against. XamarinImageObject formats its layout bounds, size requests and rotation through a CultureInfo in a globalization package that is no longer where the invariant culture is provided, and its sibling exporters have the same mismatch. Image, ellipse, block and rectangle elements should all use the project's current globalization and drawing classes. Numbers must still be written with the invariant culture, so the decimal separator is a dot on every locale and the emitted XAML stays unchanged.

In XamarinImageObject, three attribute builders turn floats into text: the AbsoluteLayout.LayoutBounds fragment built from left and top, the WidthRequest/HeightRequest fragment, and the Rotation fragment. Each one calls FloatChecker.toString and passes the result of com.aspose.slides.internal.globalization.CultureInfo.getInvariantCulture(). Everything else in these methods is correct: the NaN guards on all four values, the nonzero check on rotation, and the format strings. The only problem is the fully qualified package of the culture class.

The helpers around it already live under com.aspose.slides.ms (ms.System.StringExtensions and ms.System.FloatChecker). The invariant culture belongs in the same family, com.aspose.slides.ms.globalization. XamarinRectangleObject imports CultureInfo from com.aspose.slides.internal.fx, which is a third location, so these exporters have drifted apart. The fix is to point every reference in this file at com.aspose.slides.ms.globalization.CultureInfo. The call shape stays the same, so the output does not change.

I considered adding an import and using the short name CultureInfo. This file, however, writes every runtime type fully qualified, and so do the ellipse and block exporters. Mixing styles inside one file would make the next sweep harder, so I keep the qualified form and change only the package segment. XamarinRectangleObject already uses imports, so for that file I fix the imports instead. While in there I also fix its other mismatches: Color moves from imaging3 to internal.drawing, Color.Empty becomes EMPTY, StringExtensions.Format becomes format, and it gains an explicit import for ArgumentException from runtime.system. The ellipse exporter needs the same EMPTY rename for its default fill and stroke and its equality check. XamarinBlockOpenTag needs the culture change in its Margin and Rotation builders. I still need to search the remaining exporters for any leftover reference to internal.globalization.

This change must not alter behaviour. Left and top values containing fractions must keep a dot separator. NaN in any of the four values must still fall through to the else branch. A rotation of exactly zero must still omit the attribute. The rotation path formats newRotation, not getRotation(), and that stays as it is.

A test should run the exporter with a comma-decimal default locale, such as German, and check the exact attribute text. For fractional left and top values it should expect " AbsoluteLayout.LayoutBounds=\"x.y, z.w\"", and it should check WidthRequest/HeightRequest and Rotation the same way. It should also confirm that NaN input and zero rotation produce the else-branch output. A compile of the whole package is the main guard that no stale package names remain.